On the camera playback player, the pause button has an icon but no word, while other control buttons now have a label beside or under them. Give the pause control a label that says what a tap does: "play" when playback is paused, "pause" when it is playing. The label must show and hide together with the button, so no label is left sitting there without its button.

Right now the binding sets the visibility straight on btnPause. The value depends on model support for pause and on whether the pause button is visible. Under the 0xa4 dirty flags it also swaps the button's image between the play and pause drawables according to whether the model is paused. The button is going to sit in a holder together with a text view, txt_pause. If I keep setting visibility on btnPause alone, a hidden button leaves its word on screen. So I move the visibility onto the button's parent. That matches how btnCapture, btnRecord, btnOk, btnCancel and btnDownload are handled. CameraPlaybackFragment.getPauseButton also has to return that parent, because the player's control bar shows and hides the pause button through it. If it didn't, the controller and the binding would be toggling different views.

The text is updated in the same block as the image, using the same ModelPausedGet condition: a4x_play when paused, playback_pause otherwise. That way the image and the word never disagree. I look up txt_pause via getRoot().findViewById because the binding has no field for it. The layout probably needs a look to confirm the parent really is the holder and not the whole bar. A test should check that the word appears with the button, hides with it, and flips when the paused state flips.